The config listener registry always polls for configuration changes every 60 seconds, and waits 60 seconds before the first check. Deployments that need changes picked up faster, or want less frequent polling, cannot adjust this. The refresh interval should follow a configured value for both the first check and the repeat period, with behaviour otherwise unchanged.

Right now the start-up path hands the agent scheduler a literal 60L for both the initial delay and the repeat period in seconds, so the interval ignores any configuration. I want both arguments to come from a single refresh value, which is probably read from the agent configuration just before scheduling. Both slots should use the same value so the first check does not lag behind the period. I still need to confirm where that value is set and what default it falls back to; keeping 60 as the default preserves current behaviour. A zero or negative value is the main edge case. The scheduler may reject it or spin, so the value should probably be clamped or replaced with the default before use.

While I am here, the `(Queue)` casts on `listenersByKey.get` and `putIfAbsent` look redundant if the map is declared with a `Queue` value type. I need to check that declaration before dropping them; if the map is raw, the casts have to stay.

Tests should check that the scheduler gets the configured value as both delay and period, that 60 still applies when nothing is configured, and that listeners still register and unregister by key.